The phrase list screen's init code is full of explicit casts that add nothing: the title string cast to CharSequence, the fragment cast to OnRecyclerViewItemClickListener and LifecycleOwner, and the adapter and layout manager cast to RecyclerView types. These make the code harder to read and keep an import alive only for a cast. Clean them up so the code reads naturally, with no change in behavior, matching the same cleanup in sibling fragments.

In PhraseListFragment's init, every cast targets a type the value already has. getString returns a String, which is a CharSequence. The fragment is passed to setOnItemClickListener as an OnRecyclerViewItemClickListener, which it probably implements, since the cast compiles. It is passed to observe as a LifecycleOwner, which any androidx fragment is. PhraseListAdapter is a RecyclerView adapter, and LinearLayoutManager is a RecyclerView.LayoutManager. Java picks overloads from the static type, so removing the casts changes nothing as long as each of those calls has a single overload that fits. I still need to check setOnItemClickListener on the adapter and observe on the MutableLiveData for extra overloads. If one exists, a cast may be picking which method runs and has to stay. Once the LifecycleOwner cast goes, its import has no use, so I drop it too.

I'm not touching the odd Unit.INSTANCE local or the init$lambda helper names. Cleaning those up is a separate job. The same cleanup of redundant binding casts is going into AddPhraseFragment, StrategyFragment and GetGiftFragment, which suggests getBinding is already generically typed. No new test is needed. A compile plus a quick check that the phrase list screen still shows its title, handles item clicks and refreshes on onPhraseListChange is enough.